WxPay's method for sending a WeChat pay request is misspelled as senPayReq. PayManager stores its result in a local with the same typo. Anyone reading or calling the pay flow trips over the name. The method and the local should have clear, correctly spelled names, and pay behaviour should not change.

Right now PayManager registers the listener and calls WxPay.senPayReq with the context, WxAppID and payReq. It keeps the Boolean in a variable also called senPayReq. If that value is false, it removes the listener and shows the toast about WeChat not being installed or not logged in. It then returns the value. The typo sits on the public, @JvmStatic method in WxPay, so the fix belongs there: rename it to sendPayReq. Renaming only the local would leave the bad name for every caller. In PayManager I'll name the local requestSent, which matches what the comment says true means.

Because the method is public, every caller has to be updated in the same change. That includes any Java callers, since @JvmStatic exposes the name directly. I still need to search the project for other uses. The control flow, the toast text and the return value stay exactly as they are. A test should check that a false result unregisters the listener and that the result passes through unchanged.